The reward-plan, redeem and sync code encodes item state, sync status, reserved flags and redeem status as bare numbers like 1 and 2. Readers have to guess what each means. These should be named shared values, so the meaning is clear and stays consistent everywhere.

In ParentRewardPlanFragment's delete path, a plan with no remote id is deleted outright. Otherwise it gets setState(1) and setSyncStatus(1), is saved, and RestSyncRewardPlanData runs. Elsewhere, the same 1 filters deleted plans out of the adapter queries, flags new plans and redeems as needing upload, and marks a redeem as confirmed. A 2 marks a redeem as cancelled. Each value only makes sense if you know its meaning in context. A change to any one of them would have to be tracked down by hand across several files.

I'll add a shared Constant class in the Common package with ITEM_STATE_DELETED, ITEM_NOT_SYNCED, IS_RESERVED_ITEM_TRUE/FALSE, and REDEEM_STATUS_CONFIRM/DELETE. Then I'll replace the literals in the fragments, adapters and dialog, including this delete branch. The values themselves must stay the same, 0, 1 and 2 as before, so the stored rows and queries keep working. A test should check that a plan with a remote id, once deleted, is saved as deleted and unsynced, and disappears from the adapter list.